The data helper class leaks resources and can crash on bad input. Passing null to the byte-array `decompress` fails instead of returning null. The stream-reading helper closes its input only when nothing goes wrong. `saveAppFile` leaves the output file open if the write fails. Streams and files should always be released, including on errors, and null input should give null.

Right now `decompress(byte[])` wraps its argument straight in a `ByteArrayInputStream`, which throws on null. Returning null early fits a helper that returns a String. In the routine that copies an input stream into `baos`, `in.close()` runs only inside the try after the copy loop. Any exception skips it, and the stream stays open. `saveAppFile` opens the output file first and then calls `aesEncrypt(compress(data))` inside the write call. An exception from encryption or from writing skips `outputStream.close()`.

I'll move each close into a finally block. Each close gets its own try/catch that reports through `APPExpHandler.handleException`, matching the existing error handling. `outputStream` is declared before the try and null-checked in finally, because `openFileOutput` itself can throw. In `saveAppFile` I'll also do the encryption before opening the file. That way a failed compress or encrypt never creates an empty file after `deleteAppFile` has removed the old one. The catch blocks stay as they are.

Tests should check that `decompress((byte[]) null)` returns null, and that the stream helper still returns the bytes read before a failure. They should also check that no file is created when encryption throws, and that a normal save still reads back correctly.